The response model classes, OpenNotificationsResponse among them, mark fields with unclear annotations (a_2 and c_2 from an x6 package) rather than Gson's own. Gson probably ignores these, so status, data, badge and similar fields may parse as null. Parsing should map every field reliably.

Today OpenNotificationsResponse marks status and data with x6.a_2 and x6.c_2, and c_2 carries the JSON key. The class comment says the fields are marked for exposure and named explicitly so they still map when exposure filtering is on. Gson only honours its own Expose and SerializedName, though. With a filtered Gson instance, these fields are probably dropped. Keys that differ from the Java name, such as "data" to userData or "fk_center_id" to centerId, would not bind. Whether every Gson instance in the project filters on exposure still needs a look.

I swap each annotation one-for-one, keeping every key string. I could rename fields to match the JSON instead, but that would break names like centerId, so I won't. I keep each field's current marking: Module's nativeModule has a name but no exposure mark, and Transition's action has an exposure mark but no name. The other model classes need the same swap, and the Gson annotations dependency must be available. A test should parse status plus data.badge with exposure filtering on and check both are non-null. It should also check that a renamed key like fk_customer_id fills customerId.